The MyTuba screens compare error codes, view indices and activity request codes against bare numbers such as -10, -61, 1, 2 and 1002. These magic numbers make the code hard to read, and a new screen or error code could drift out of sync with them. The wanted outcome is that every such comparison and navigation call reads by meaning, with no behaviour change. A few misleading local variable names should also be made clear.

In MyTubaActivity, the failure callback checks whether errorCode equals -10 to decide that the session has expired. When it does, the callback logs out through the AccountAPI. The number only makes sense because of a comment. LoginView, HomeView and LibraryView do the same kind of thing: they pass raw indices to navigateToView and getView or return one from getBackToViewId, the Facebook authorize call uses 1002, and the avatar picker uses 1001. Those two request codes share one activity and must stay distinct, so they belong next to the activity's other constants, where both are visible. I'll compare against AccountAPI.ERROR_NO_PERMISSION, which means importing AccountAPI into the activity, and use the MyTubaActivity view and request-code constants in the other views. The constant values need a check that they equal the old literals, so nothing changes in behaviour.

In onActivityResult, the lowercased path is held in a variable called endsWith. That reads as if it were the suffix, so I'll rename it to lowerCasePath. A null path still becomes an empty string and fails the extension check. HomeView's copied final locals go away in favour of final parameters, and the redundant String cast in LibraryView goes too. For tests, I'd pin down three things: an errorCode equal to ERROR_NO_PERMISSION still logs out, uppercase ".JPG" paths are still accepted, and a null path is still rejected.